Buying a single opportunity's contact details is handled like opening a service. When a merchant taps "购买本条信息" on a listing with a hidden phone number, they go to a subscription-period quote page and must pick something like "1个月", and the amount paid has nothing to do with that listing's own price. After paying, "完成" sends them somewhere unrelated, such as a publish page. The merchant should pay exactly that listing's quoted price with no period to choose. After paying they should see a purchase result page, and then return to the listing's details with the full number now visible.

Today `gotoPay` opens `SignQuoteFragment` with the opportunity id and plugin type. That is the service-period signing flow: the user picks a duration, a contract is made for that period, and they then move on to `PaySelectOpenServiceFragment`. Reusing it for a one-off purchase is the root problem. The price comes from a service plan instead of the listing's quote, and whatever happens afterwards belongs to a service purchase, not to buying a listing.

I'll have `gotoPay` create the contract right away through `requestThen` on "contract/add". I'll pass the opportunity as both targetId and opportunityId, along with the pluginId and a serviceName of "购买本条信息". The server probably sets the amount from the listing's quote. On success I get a `TryServiceResult` and open `PayMessageSelectFragment` with CONTRACT_ID from its value, plus opportunity_Id and PLUGIN_ID. That page is the message-purchase payment selector. It already shares the layout of the service payment selection, so I don't need a new screen.

That selector has to change. When the pay result comes back as finished and the bundle contains opportunity_Id, it should open `PayMessageResultFragment`. When that result page returns, the selector passes the result code up and finishes, so the listing's details can reload. The plain SMS purchase path stays as it is through super. The test should check five things. The contract for target 242 has amount 20.00. The confirm button reads "确认支付￥20". The result page shows the advisor's number. The buy record has ownerId 1 and type 2, with no days field assumed. Then, after returning to the details, the full phone number appears.